Checking whether a user is enrolled in a batch can crash when the batch status request succeeds but returns no body. An unsuccessful response also leaves the status unset, so the screen never learns the outcome. Every response should produce a success or error status.

Right now `CheckUserEnrolledCoroutine` calls `fetchBatchStatus(batchId)` and only acts when `result.isSuccessful`. In that case it posts `Resource.Success(result.body()!!)`, so a successful response with a null body throws a NullPointerException. That exception isn't an `EOFException`, so the existing catch that posts the "emptyBatch" error probably doesn't handle it. An unsuccessful response posts nothing at all, and observers of `batchStatus` are left waiting.

I'll read `result.body()` once into a local. Then there are three cases. Success with a body posts `Resource.Success`. Success with no body posts `Resource.Error("emptyBatch", null)`, the same message the `EOFException` path already uses, so the UI treats an empty batch the same way either way. A failed response posts a generic error: "Soemthing went wrong", keeping that existing spelling. I prefer this to a safe call on the body because a missing body here really means the batch is empty. Tests should cover all three cases and check that each posts exactly one value.